When editing a scene's camera notes or camera operator in the camera info panel, a failure to set or save the value is silently swallowed. The user sees nothing and may believe the edit was saved. Such failures should be reported to the user.

Both editor handlers in CameraInfoPanel follow the same pattern. They show an editor, return early if it gives back null, then set the value on the scene, call save() on the scene session, and call refresh(). The last three steps sit in a try block whose catch is empty. The comment above the camera-notes try even documents that failures are dropped silently. So a failed save leaves the panel unrefreshed with no feedback, which looks like a no-op or a lost edit.

I'll report the exception through the project's ErrorDialogs.showError. I'm assuming it takes the parent component, the exception, a title and a message; its exact signature and behaviour still need a look. For the title I'll reuse the field name, "Camera Notes" or "Camera Operator", with a short "Could not save …" message. That fits better than a hand-built JOptionPane per handler. The first handler's comment gets updated to match.

Refresh stays skipped on failure, since refresh() comes after save() inside the try. A null result from the editor still returns without any dialog. A test should force save() to throw and check that the error dialog appears and the panel is not refreshed.